The share-screen tests never check that a promotion video post can be saved: tapping save on a video row and confirming should end in the "保存成功" toast. The sticker-code test also hands the page's logo over as an inline data URI. The real page probably passes a link to an image file, so the download path goes untested. Both should be covered the way users meet them.

In ShareJobsTest, the sticker test calls the bridge's sendCode with a LOGO constant. That constant is a tiny PNG embedded as a data URI. The app can decode it without any network, so the test shows that the code image gets composed and saved. It never shows that the app fetches a logo from a URL, which is probably what the page really sends. I'll drop the constant and pass Jobs.server().url() + "/files/tiezhi.png" instead. That routes the logo through the same fake server the other jobs use, with no special data-URI case. The fake server has to serve that path with a real PNG, so I still need to check it does.

For video, I'll add a test that opens promotion(), switches to the "视频" tab and taps tvSave in the "智能POS 使用教程" row. It then confirms with btnSave and expects the "保存成功" toast. This relies on the fake server listing that video post and serving a file for it to download, which I also need to check. The short waits after the tab switch and the row tap give the list and the dialog time to appear. The test should pin down only the user-visible result, the toast. Checking file paths would tie it to storage details.